The interstitial ad code carries a lot of dead weight. There are calls whose results are thrown away, such as reading an error's message and code and then ignoring them. There are locals that are assigned and never read, a view that is looked up but never used, and string-literal intent actions where a named constant exists. The same leftovers run through the other ad helpers and tickers. All of this makes the code harder to read and review. The goal is a cleanup with no behaviour change: the same loads, clicks, store links, images and cooldown, only without the noise.

In InterstitialManager, `onAdFailedToLoad` calls `loadAdError.getMessage()` and `getCode()` and discards both results before it clears `loadedAd` and sets `loadFailed`. `openStoreLink` builds an intent from the literal "android.intent.action.VIEW" and a parameter called `str`. It does the same in its `ActivityNotFoundException` branch, each time through a throwaway local. The native ad binding looks up `install_btn` into `textView2` and never uses it. The icon and screenshot loads go through two separate `RequestManager` locals from `Glide.with(activity)`. `startCooldown` casts `cooldownMillis` to long and computes `long unused = j / 1000` in `onTick`. None of this affects behaviour. It is simply noise, and it hides which lines actually matter.

I want a pure cleanup, so I only remove things with no side effects and I don't restructure anything. The catch branch in `openStoreLink` retries the identical intent. It would be tempting to change that to a different fallback, but that is a behaviour change, so it stays as is. I only use `Intent.ACTION_VIEW`, which is the same string, and rename the parameter to `url`. Chaining `Glide.with(activity).load(...).into(...)` performs the same calls as the named `RequestManager` locals, and once those go, the `RequestManager` import becomes unused. Dropping the `(long)` cast is fine only if `cooldownMillis` is already a long or an integer type that widens, so I should check its declaration. The `install_btn` lookup has no side effect, so dropping it leaves the view untouched in the layout.

The same leftovers appear in other files, and I clean them up at the same time. AdsManager has unused `currentTime`, `adc`, `splash`, debug strings and a bare `moreAppList.size()`, plus the now-unused `MainActivity` import. Reading `MainActivity.adShown` has no side effect, though I should still confirm `MainActivity` isn't needed elsewhere in that file. Both countdown tickers format a `timeString` nobody reads, so their `Locale` imports go too. AdsKeyCallback, AdLoadListener, InterstitialCallback and SignalHelper each have ignored calls or unused strings. In AdsKeyCallback the `StringBuilder` event names collapse into concatenation that yields the same text. The repeated `FirebaseAnalytics.getInstance(activity)` reassignment also goes, because `AdsManager.analytics` was already set earlier in the same branch. I must keep the ordering where `elapsedSeconds` is read after `stopCountdown`, so the logged count stays frozen.

Tests should pin down that nothing observable moves. After a failed load, `loadFailed` is true and `loadedAd` is null. `openStoreLink` starts a VIEW intent with the given URI. The cooldown flag clears on finish. The analytics event names still carry the elapsed-seconds suffix, for example `GETADSKEY_LOADDATA_FAIL_TIME_` followed by the count.